The quiz and assessment results screens show scores the wrong way round: a learner who got one of two marks sees "Total Score 2/1", and each row reads "Score marks/achieved". The score should read achieved over possible. For assessments, the header total should be the sum of the answered questions' marks. Tapping the "No records found" placeholder row in the assessment list should do nothing. While we are in this area, the question screen's code should be easier to read, with a clearer name for the current question and a simpler option-building loop. Its behaviour must not change.

The question screen reaches the question on display through a helper named `q()`, which returns `questions.optJSONObject(index)`. It calls that helper from `current()`, `saveAnswer()`, `show()` and `onActivityResult`. The name tells a reader nothing, and it sits next to a local variable also called `q` in `show()`. The two request codes, `PICK_FILE` and `VIEW_FILES`, share one declaration. The loop that builds the radio buttons puts `!subjective && opts != null` into its loop condition, so what is really a one-time guard looks like part of the iteration bound.

None of this is a bug. It is readability work done alongside the score fixes in the results and list screens. I will keep the helper rather than inline `questions.optJSONObject(index)` at each call site, because `index` moves and one accessor keeps every caller reading the same question. I will rename it to `currentQuestion()` and give it a one-line doc comment. The local in `show()` can stay `q`, since it now reads clearly as the current question's object.

The radio-button loop needs care to keep behaviour the same. With the guard hoisted into an `if` around a plain `for`, a subjective question or a null `opts` still adds no buttons. `options.check(q.optInt("selected_option", -1))` and the answer text are still set after the block, unchanged. Ordering also matters in `show()`: `saveAnswer()` runs before `index = i`, so `currentQuestion()` inside it still refers to the question being left, just as `q()` did. In `onActivityResult`, a new attachment is tagged with the current question's id, and the `VIEW_FILES` branch still removes from the filtered `current()` list by the returned `index_delete`.

The real fixes live elsewhere. `Results_activity` has to print `total_score_gain` over `total_score` in the header, and `marks_achieved` over `marks` on each row. `Quiz_List_fragment` should return early from the item click when its list `q` is empty. Its `ResultPopup` should sum `marks` and `marks_achieved` across the stored response and pass those sums as the `total_score` and `total_score_gain` extras. The lesson quiz test's expected total flips from "2/1" to "1/2".

The tests should pin down the following. Tapping the placeholder row starts no activity. A cleared assessment whose only marked answer is objective shows "Total Score 1/1". A mixed result shows "Total Score 1/2" and "Score 0/1" on the wrong row. The existing question-screen tests should keep passing untouched, which confirms the rename and the loop restructure changed nothing.